The view binding classes for the tier month, points summary, description item and CTA card layouts implement an interface with an unclear name, a_2. Their child lookups go through an equally opaque helper, b_2.a. Callers have to know that a() returns the root view. These bindings should instead follow the standard AndroidX view binding contract, so callers get the root through getRoot() and the classes behave like any other binding in the app.

Right now TierMonthBinding implements a_2 and overrides a() to return its RelativeLayout rootView. Its bind logic calls b_2.a(rootView, id) for currentMonthView, targetReachedView and tierPointsArrowView, casts each result, and breaks out of the missingId block with the offending id on the first null. I want to swap the interface for androidx.viewbinding.ViewBinding and rename the accessor to getRoot(), keeping the covariant RelativeLayout return type. Each lookup should go through ViewBindings.findChildViewById, and the lookup order, casts and null-check flow stay as they are. I'm choosing the standard library types rather than just renaming a_2 and b_2 locally, because the AndroidX types are what the rest of the ecosystem expects. Keeping the labelled-break structure preserves the existing error reporting.

The sibling bindings need the same treatment: AlraNixSummaryBinding, MonthPointsBinding, DescriptionItemBinding and CtaCardBinding. Two of them also reference R.ViewIds.*, which should become R.id.*. Every caller that invokes a() on these bindings probably has to switch to getRoot(), and that still needs a look across the project. A leftover class comment in MonthPointsBinding still mentions a(). The viewbinding dependency has to be on the classpath. A test should inflate each layout, confirm that getRoot() returns the inflated root, and confirm that a missing required child still fails with that child's id.